Every menu-driven test class starts each test by spelling out the same setup by hand: fetch the emulated game, load the menu, reset the game, put a fresh GameMenu on it, and set the state to the map. The menu test classes also each carry their own private copy of a helper that presses a run of keys. These copies have already drifted in statement order, and a future test may forget a step. The test support should offer one shared way to start a new game as the title's new-game leaves it, and one shared way to press several keys.

Today the @Before in MenuStatusTest calls Emu.game(), then loadMenu(), then resetGame(), sets GameCanvas.gameState to MAP, and assigns a fresh GameMenu to both game.menu and the local menu field. ShopRankTest and PetGemTest do the same steps but create the menu before setting the state, and MenuSystemTest and MenuSkillBagTest repeat the MenuStatusTest form. On top of that, MenuStatusTest, MenuSystemTest and MenuSkillBagTest each declare an identical static keys(int...) that loops over the codes and calls Emu.press for each one. The duplication is the whole problem: nothing is broken, but the starting state of a test is defined in five places.

The natural home is Emu, which already owns game() and press(). I'll add a static newGame() that calls game(), then loadMenu(), resetGame(), installs a new GameMenu, sets gameState to MAP, and returns the canvas. The docstring should say it matches what the title screen's new-game option leaves behind, since that is the state the tests assume. Next to it goes a public static keys(int...) with the same loop the test classes have, delegating to press so each code still costs one keyPressed plus one tick.

I could have made a shared abstract base test class with the @Before in it, but the classes differ in what they keep afterwards: some hold menu and hero, ShopRankTest also sets canSave, and PetGemTest only needs game. A plain static helper lets each class keep its own @Before and add what it needs without inheritance.

Order matters a little. In the classes that set gameState first, the GameMenu is built after the state change; in newGame the menu comes first. I need to check that the GameMenu constructor does not read gameState. If it did, the earlier order would be the one to copy. resetGame must also run before the menu is created, so that the menu sees the reset hero and party, and both orders already agree on that. After the call, the menu field has to be read back from game.menu rather than constructed locally, otherwise the test would drive a different object than the one the canvas routes keys to. hero likewise stays read from game.hero after the reset.

In MenuStatusTest the local keys helper goes away and every call becomes Emu.keys with the same codes, so the key sequences and the assertions after them stay as they are. The @After that calls loadMenu stays to close any open message. MenuSystemTest and MenuSkillBagTest get the same treatment, and ShopRankTest and PetGemTest only swap their setup. Other test classes probably have the same boilerplate and should be checked for it.

No new test is needed for the helpers themselves. The existing suites are the check: the status tests should still find menuState 1 after wrapping round to slot 0, 6 on the system slot, 7 and 8 in the equip flow, and the hero's attack moving by 15 and 35 for the bronze and iron swords. If any class gives a different result under the shared setup, that points to the ordering difference above.